The type used for the title bar's navigation entity is currently named TitleBarViewModel2. The name says nothing about what the object is. It is a plain bindable entity that carries the title, back-button visibility and back-click listener, and the trailing "2" suggests a stray duplicate. The type is being given a clearer name, and every data-binding implementation that exposes a navigationEntity variable, including the booklist recommend screen, has to use it. Otherwise the bindings stop compiling. Screen behaviour must stay exactly the same: the same variable id, the same observer registration and the same dirty-flag handling.

The booklist recommend binding implementation currently imports unnamed.TitleBarViewModel2 and uses it in five places. setVariable casts to it when the variable id is 261. The setNavigationEntity override takes it as its parameter. onFieldChange casts to it for local field 1. onChangeNavigationEntity takes it as its argument. executeBindings holds mNavigationEntity in a local of that type. setNavigationEntity calls updateRegistration(1, ...), and onChangeNavigationEntity sets dirty bit 0x2L when fieldId is 0.

Once the type becomes TitleBarNavigationEntity, none of these references resolve. The setNavigationEntity override also has to match the abstract signature in ActivityBooklistRecommendBinding. That means the base binding class and the mNavigationEntity field declared there probably have to change as well, and that still needs a look.

The approach is a straight type substitution. I swap the import and the five type references and leave the logic alone. The variable id 261, the registration slot 1, the fieldId check and the 0x2L flag all stay as they are. Keeping a type alias or a subclass under the old name would add nothing, because the generated bindings should point at the real type. This file imports the type at the top and uses the short name, while the sibling bindings use the fully qualified unnamed.TitleBarNavigationEntity inline. I follow each file's existing style rather than making them uniform.

Other files need the same treatment. The hot topic, recommend booklist header, high score header and donation bindings all have the same setVariable, setNavigationEntity, onFieldChange, onChangeNavigationEntity and executeBindings pattern. Any activity or fragment that builds the entity and passes it to setNavigationEntity needs updating, and so does any layout XML that declares the variable's type. The accessors the bindings rely on, such as the title getter, the back-button visibility and the back-click listener, must keep the same names on the renamed class.

For verification, the project should compile with no remaining reference to the old name. A test should bind an entity through setVariable with id 261 and confirm it is accepted. It should then change a property on the entity and check that the title bar rebinds. That confirms the observable registration still fires through onFieldChange.